Several UI tests press buttons by calling performClick() directly on views. That fires a click handler even when the control has no size and a real user could not reach it. The tests should press controls the way a user would, so that a button a person could not tap makes the test fail.

In this message-list test, the reply submit button is pressed with performClick() after typing "你好", and again with nothing typed to check for the "消息不能为空" toast. performClick() calls the listener no matter whether the view has size or is on screen, so it proves less than it seems. Other tests in the project are moving to Screens.tap from the testing helpers for their buttons, and Screens.tapRow for list rows. I'll do the same here so every suite drives controls the same way.

I expect Screens.tap to refuse views a user couldn't hit. If the submit button has no size in this layout, the test will now fail. That failure is what we want, so I won't work around it. Where a shared layout really cannot be tapped, the other tests keep performClick() and add a comment explaining why. The assertions stay the same: the request sent to PHSocket_SetMsgUserInfo, the empty-message toast, and no request being sent.